After the activity is recreated, for example on rotation, the Result tab's text update does not reach the Result tab the user actually sees. The activity's references to its three tabs should point at the restored tab fragments, so the Result tab refreshes correctly after a restart.

Today the activity keeps its tabs in the `tabs` array. It swaps in the restored instances only inside the pager adapter's `instantiateItem` override. The page-change listener casts `tabs[2]` to `TabFragment3` and calls `doTextViewChnges()` when position 2 is selected. After a restart, the pager can select its restored page before `instantiateItem` has run for that position. The call then lands on the fresh, never-attached fragment held in the array, not the one on screen. Fixing it inside the adapter is too late, because the adapter only learns about a fragment when it populates that page.

Instead I move the bookkeeping to `onAttachFragment`. Restored fragments attach there before the pager selects its restored page. I map `TabFragment1` to slot 0, `TabFragment2` to slot 1, and anything else to slot 2. This relies on these three tabs being the only fragments the activity attaches; any other fragment would overwrite the Result slot, so that still needs a look. On a first start the callback just stores the same instances again, so nothing changes there. A test should keep the `ActivityController`, recreate the activity, select the Result tab, and check that its text views update.